The boolean that every model passes to `RetrofitUtil.getApiService` goes by a different name in each model: isDebugUrl, isDebug, is_produce, isTest, isAuth, isShowLoading, isOnline. None of these says what the flag does. The parameter should carry one consistent, accurate name everywhere, so callers know what they are choosing.

In `getFourLeisureTypeList` the last parameter, `isDebugUrl`, is forwarded unchanged to `RetrofitUtil.getApiService`, and the inline comment says it chooses the service. The other models do the same thing under other names. `isShowLoading` in particular suggests a UI concern, although here it only picks the API service. Across the changed models the callee's parameter evidently means whether the service variant attaches a token. So I'm renaming it to `withToken` everywhere, and updating the comments and Javadoc that mention the old name.

This is a pure rename of a local parameter. Position, type and value passed through all stay the same, so callers compile and behave unchanged. I'm not adding a second overload or an enum, since that would widen the change beyond naming. I should probably confirm in `RetrofitUtil` that the flag really controls the token. I also need to sweep the remaining models for leftover old names. No behavioural test is needed, beyond checking that each model still forwards the flag untouched.